On the guild creation screen, the arrow button that finishes guild creation is named `backButton`. That name suggests it goes back, yet clicking it validates the input and creates the guild. Tests and helpers that click it read as if they were pressing "back" to create a guild, which misleads anyone maintaining them. The button should be named for what it does. Its look and behaviour must not change.

In `GuildCreationScreen`, the field `backButton` is built with the "arrow_left" skin style, sized 76 by 77, and placed at 716, 212. It gets a `CreateGuildListener`, which finishes guild creation once the input is valid. So the field name describes the arrow's icon, not its job. That is why the tests and the guild setup helper end up clicking "back" to submit the form. The name is the only problem. I rename the field to `createButton` and keep the "arrow_left" style, size, position, listener and order on the stage, so nothing changes on screen. I also drop "Back-" from the listener's doc comment, because it describes the same button the wrong way.

The field is package-private and is reached directly, so every use has to move with it. These include the validation test, which clicks it several times, and the `NewGuild` helper. It is worth a project-wide search for any other `backButton` reference to the creation screen. The existing tests already cover the behaviour: no role chosen is refused, a short guild name and a short character name each show their message, and valid input moves to `guildMenuScreen`. They just call the new name.